The bookmarks screen reports errors and results through a helper pulled from Google's internal measurement library, `k4_2.x`. That helper is not a public API and has an unclear name, so nobody can tell what the user actually sees. That covers the "error loading content" message, text messages from the state, and search results. Bookmark feedback should instead appear as ordinary short-lived messages at the bottom of the screen, using the standard Material messaging component. The bookmarks UI should no longer depend on an internal library class, and its user-facing behaviour should stay readable and predictable.

In `BookmarkStateCollector`, every path that needs to tell the user something calls `k4_2.x(view, text)`. That happens in four places: the load-error branch, which passes the `R.string.error_loading_content` string; the `TextOptionValue` branch; and two search-result branches. One of those shows `optionValue.text`. The other shows `optionValue.value`, and both then clear `searchQuery` by setting it to null. Each call is given the root view of an item binding after the null checks. The helper comes from `com.google.android.gms.internal.measurement`, an internal package. I can't be sure what it renders, and it could vanish or change with any library update. From the name and the argument shape, I'd guess it builds and shows a snackbar-like message on the given view.

I'll call `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()` directly. That keeps the same view anchor and the same text, so only the display mechanism changes. I'm choosing the short duration on purpose because these are transient notices. A different duration would be a deliberate choice rather than carried over from the old helper, since I don't know what it used. I'm not adding a small wrapper helper of my own, because four one-line calls are clear enough as they are. Anchoring on `itemBinding.root` stays unchanged. That means the view still has to be attached to a window hierarchy Snackbar can walk to find a parent, which is probably true while the fragment is showing. The `searchQuery.setValue(null)` calls stay right after showing the message, so each result is still handled only once.

Outside this file, the Material components library needs to be a dependency. It probably already is, but I'll check the build config. I'll also search the project for other uses of `k4_2` so that no internal import is left behind. A UI test should check three things: a snackbar with the error string appears on load failure, the text or value appears for search results, and `searchQuery` is null afterward.